When the adapter host sets up an activity, it wipes the "spicy" preferences and then stores the restaurant currency if one is given. The clearing and the currency write happen as two separate saves. The reset and the currency value should be saved together in a single write.

Today the setup code gets the "spicy" SharedPreferences into Variables.sharedPreferences. It then opens one editor, calls clear(), and commits. If currency is non-null, it opens a second editor, puts PreferenceClass.Rest_currency, and commits again. That is two synchronous disk writes. Between them there is a moment where the store is empty and Rest_currency is missing. Anything reading preferences in that window, or a failure between the two commits, probably sees no currency.

I'll build a single SharedPreferences.Editor that starts with clear(), add the currency put only when currency is non-null, and call commit() once. Within one editor, clear() runs before the puts no matter the call order, so the new currency survives. Keeping commit() rather than apply() keeps the write synchronous, as it is now. When currency is null the result is still an empty store.

A test should check that after setup with a currency, the store holds only Rest_currency with that value. With null currency, it should check the store is empty.